The change-group form and the group-change log tab both require the full ChangeGroupData. That makes it hard to reuse them for a different group-change flow that has only the basic information, such as the current group. Both UI pieces should accept any group-change data that supplies what they actually use.

ChangeUserGroupForm takes a ChangeGroupDTO and a ChangeGroupData. As far as the visible lines go, it reads only data.getCurrentGroup() for the heading label. ChangeUserGroupLogTab keeps a ChangeGroupData field too. Typing both to the concrete class ties them to one flow. I plan to switch both parameters, and the tab's field, to a more basic group-change data type in the users.groups model package, BasicChangeGroupData. ChangeGroupData can probably extend or implement it, so existing callers still compile. I prefer that to adding an overload or a second form class, because the form body does not need to change.

I still need to check the rest of the form, and how the log tab uses its data, for any other getters. Whatever they call must be declared on the basic type, or the narrowing breaks. The model type and its implementors change in other files. A test should build the form and the tab with a basic data object and check that the current group label shows as before.